Ohio inquiry query strings come out wrong. An out-of-state plate query sends the operator's licence expiration date in the LIY field instead of the plate date. Missing fields appear as the literal text "null". A failed build still returns a partial string, and log lines carry the wrong class name. Unset fields should go out empty, and a query that cannot be built should come back as null.

In VehicleInquiryOH's query builder, the out-of-state branch appends name.getOlnexpirationdate() after "LIY/". That is the wrong source, because the class already holds a platedate field for exactly this. When name is null it probably throws. The catch block only logs and then goes on to append the additional queries, so callers get a truncated string that looks valid. A null platetype is appended as "null". The logger is also bound to VehicleInquiry.class.

I'll use this.platedate for LIY and write nulls in both LIY and LIT as empty strings, so the field tags stay in place, which matches what the Ohio gun and person builders will do. I'll also return null from the catch and fix the logger class. The sibling OH classes need the same logger and null handling. A test should pin "OP1~RQG~OH0123400~PA~TXT\r\nLIC/ABC1234~LIY/2025~LIT/" for a PA plate with platedate "2025" and no plate type.